In the canvas view, the undo and redo handlers each build a temporary list named `list2` that holds copies of the affected elements. The name says nothing about what the list is for. In `onClickUndo` it becomes a redo entry, and in `onClickRedo` it becomes an undo entry. Anyone reading the code has to trace where the list ends up before they can tell which stack they are looking at. Please rename these locals so their purpose is obvious. Undo and redo behaviour should stay exactly as it is.

Both `onClickUndo` and `onClickRedo` follow the same pattern. They take the top entry of one stack and walk its elements. For each one they find the matching element in `imageArrayList` by `getSvgID()`. They snapshot that element's current state with the `SVGElement` copy constructor, apply the stored state, and then push the collected snapshots onto the opposite stack. In both methods the snapshot list is called `list2`. In undo it ends up in `redoList` and in redo it ends up in `undoList`, but the name hides this. Because the two methods mirror each other, a reader can easily mix them up. The comment in `onClickRedo` says it "mirrors onClickUndo", which makes the naming matter more.

I am naming each list after the step it becomes. In undo it is `redoStep`, and in redo it is `undoStep`. These names tell the reader which stack receives the list, which is the point that confused things. I considered a neutral name such as `snapshot`, which would be shared by both methods. I dropped it because it would still make the reader follow the list to the `add` call to learn its destination. I am leaving `arrayList` alone for now. It is just as vague, but it only holds the entry being applied, and renaming it too would widen a change that should stay small.

This is purely a rename of locals, so nothing outside the two methods needs to change. The type, the copy logic, the removal of the top entry, and `requestLayout()` all stay the same. I need every reference to be renamed, both the add inside the loop and the final push, or the code won't compile. Existing undo/redo tests, or a manual check of undo followed by redo restoring the same fill and colours, should pass unchanged. Any behavioural difference would mean the rename went wrong.